ChatHistoryActivity's static launchers are called `n` and `o`. Call sites such as `ChatHistoryActivity.n(this, chatId, false, avatar, true)` give no hint that they open the chat history screen. The launchers should have a readable name so callers are easy to follow and maintain.

Today ChatHistoryActivity has two static entry points. `n` takes context, chatId, isGroup, avatar and isFileHelper, then forwards to `o` with isDisabled false and fromSetting true. `o` builds the Intent with those extras and starts the activity. Nothing about the behaviour is wrong. The problem is only the single-letter names, which make call sites like SingleChatManageActivity's onChatHistoryClick unreadable. I'll rename both to `start` as overloads, matching the `start(Context, …)` convention I'm also giving GroupActiveConfigActivity. Distinct names like startFromSetting would be another option, but the longer overload already spells out its extra flags, so one name stays clear.

The overloads differ in arity, so the short one calling `start(..., false, true)` resolves unambiguously to the seven-argument version. The Intent extras and their keys stay untouched. Every caller of `n` or `o` across the project must switch to `start`, and a compile of the whole project will catch any that remain. A test only needs to confirm that the five-argument launcher still puts isDisabled false and fromSetting true.